The drift bottle fragments, views and presenters are full of redundant explicit casts on findViewById results, along with a few other verbose idioms. They add noise and lint warnings even though the compile SDK already provides a generic findViewById. The view lookups should be tidied so they read cleanly, and behaviour must stay exactly the same.

In DriftBottleListFragment.onCreateView, every lookup is cast by hand. That covers the TitleBar, the two TextViews in the mTabTitles array, the FrameLayout container and the SwipeRefreshLayout. Because findViewById is generic in the target SDK (probably API 26 or later, which is worth a quick check), the return type is inferred from the assignment target. That makes each cast redundant. Inside the array initializer, inference comes from the TextView[] component type, so the casts can go there too. At runtime this is identical: a mismatched view type still throws ClassCastException at the point of assignment, just as it does now.

I'm doing the same cleanup across the sibling classes, which are SettingsFragment, BottleListAdapter's Holder, BottleDetailFragment, BottleContentView, CreateBottleFragment and DriftBottleListPresenter. In DriftBottleListPresenter and BottleDisplayManager I'm also inlining the temporary Disposable into disposables.add, and in DriftBottleListPresenter using the diamond operator, then dropping any import that becomes unused. The one spot to watch is a cast that is actually needed, such as a lookup passed straight into an overloaded method, where inference doesn't apply. No new tests are needed. The existing UI should still build and behave the same.